In UpdateManager, checkVersion and fetchUpdateUri are supposed to return early on an empty app name or version code. They test for emptiness by reference, so an empty string built at runtime slips past the guard. The update request is then sent with blank parameters. Both guards should reject any empty string.

Both methods test `pkgVersionCode == ""`, and fetchUpdateUri also tests `appName == ""`. That compares references, not contents. It is only true when the caller passes the interned literal. An empty string built at runtime, such as from a substring, a StringBuilder or parsed input, fails the check. Execution then falls through to UpdateRequest.request with an empty value. The fix is to compare by value. I'll write `"".equals(x)` with the literal first. That form can't throw, so the order of the checks stays harmless even though the null test still comes after it in the same condition.

Calling isEmpty() on the argument would also work. But that would dereference before the null check, and I'd have to reorder the conditions. I'm not treating whitespace-only strings as empty, because that would change behaviour beyond the bug. Other reference comparisons on strings elsewhere in the project probably deserve the same review. A test should call each method with `new String("")` and check that no request is made.